The provider factories in app.di2, FirebaseAnalyticsFactory among them, null-check module results through an unrelated ViewModelKeys helper and implement a ValueProvider interface they do not need. They should use the DI framework's standard check for provides methods, so the factories are consistent and failures are reported as module problems.

Each factory has a single static method. It calls the matching AppModule method and passes the result through ViewModelKeys.checkNotNull, and the class also implements provider.ValueProvider. Pulling the null check from a class named for view-model keys ties the factories to an odd dependency. ValueProvider adds nothing the static method needs, though I still need to confirm that no caller uses the factories through that interface. Dagger's Preconditions.checkNotNullFromProvides already exists for this exact case: a provides method that returns null. It makes more sense to use it than to keep or copy a homemade helper.

I'll switch every factory in the package at once, including LocalizationFactory, ContextFactory and the others, swapping the imports and dropping ValueProvider from each. Arguments still go unchanged to the module methods, and the return types stay as they are. Once nothing uses ViewModelKeys.checkNotNull or ValueProvider, they may be removable, but that needs a project-wide check. A test should confirm that a non-null module result passes through as the same instance, and that a null result still throws.